The asset share tab view no longer fits the shared wealth components it uses. Its tab setup, its earnings-rate lookup for the third tab, and tab unlocking from outside the view need to match the current APIs, so the module builds and tabs behave as before.

Right now the view passes a read-only `listOf(...)` to `tabAdapter.setItems`. Its third tab turns the chart's earnings name into `request.rorType` through `EarningsRateKey.FACTORY.resolve(context, name = ...).key`. `unlockTabs` is private. Other call sites in this change are moving to the same API shapes: `setItems(arrayListOf(...))`, `selectable` as a property, and the binding's `chartView` now typed as `WealthReportView`. So this file is probably out of step and should follow them. I will switch to `arrayListOf`, and resolve the rorType with `EarningsRateKey.create(context, stringKey = getEarningsName()).backKey`. That keeps the meaning the same: the chart's earnings name maps to the key sent to the backend.

I am making `unlockTabs` public so code outside the view can re-enable tab selection. That is probably needed when a response arrives before the 3000 ms timer. The comment that only tab 3 sets rorType, and that other tabs send whatever value was last stored, stays as it is. I am not changing that behaviour here. A test should check that the third tab sends the backKey matching the selected earnings name, and that calling `unlockTabs` makes the adapter selectable again.